When a download fails, the app still pops up "Download completed successfully!". The system sends its download-complete broadcast for failed downloads as well as finished ones. The success toast should appear only when the download actually succeeded, so users aren't misled about a failed file.

Right now onReceive in DownloadReceiver logs the ID and shows the success toast whenever the context is non-null and the ID isn't the -1 default. ACTION_DOWNLOAD_COMPLETE fires for every terminal state, failures included, so the toast lies on failure. I'll ask DownloadManager for the status by querying with setFilterById(id) and only toast when COLUMN_STATUS equals STATUS_SUCCESSFUL. I get the manager through a safe cast of getSystemService and close the cursor with use. An empty cursor or a null manager counts as not succeeded. That covers a download the user already removed.

The existing test sends a made-up ID of 3, which won't be found anymore. It needs to enqueue a real request in the shadow DownloadManager and mark it successful first. The test should still check that the broadcast without an ID shows no toast. A failed-status case is probably worth adding too.